Call sites across the app, from home and apnea fragments to the concern activities and card fragment, log through a class called Logger2 in the common log package. The numbered name is confusing: it suggests a second or experimental logger and leaves people unsure which one new code should use. Every call site in these screens should go through the single, plainly named logger in the same package. Tags, messages and log levels must stay exactly as they are, so log output and anyone who reads it notice no difference.

In the home fragment, every diagnostic line goes through Logger2, imported from com.study.common.log. This covers lifecycle hooks (onStart, onResume, onPause, onSaveInstanceState), the guide logic in showGuideIfNeeded, the permission guide check, the stateSaved guards in onEmpty and showMyConcernCard, the week statistics loop and the onError handler. Most calls are Logger2.info and one is Logger2.error. They pass TAG as the tag, except the first call in initFullScreenDialog, which passes className. The same pattern shows up in ApneaHomeFragment, SearchConcernedPeopleActivity, SendConcernRequestActivity and MyConcernCardFragment, which also use the d and debug variants.

The problem is naming, not behaviour. A class with a "2" suffix tells a reader nothing about why it exists, and sooner or later someone adds a call to a different logger by mistake. I want one entry point, Logger in the same package, used everywhere. This is a mechanical rename at the call sites: swap the import, then replace each Logger2 reference with Logger. Method names, tags and message strings stay character for character the same.

I am deliberately not adding an alias or a thin Logger2 subclass that forwards to Logger. That would compile with fewer edits, but it would keep the confusing name alive, and the point is to remove it. I am also not wrapping the calls in a per-file helper; the static call style the code already uses is fine. Before touching anything, I still need to confirm that Logger really provides info, error, debug and d with the same (String, String) shape these call sites rely on. If Logger lacks d or debug, the activities and MyConcernCardFragment would stop compiling. Those methods also need to write at the same levels, or filtering on the output would shift.

The edge cases are small but real. In initFullScreenDialog the first call's tag is className while the rest of the class uses TAG. I am leaving that as it is, because changing the tag would change the log output, which is outside this rename. The Chinese message strings, such as the "state already saved" notice, stay untouched. The onError handler still calls ConcernManager.getInstance().loadFromLocalDatabase() right after logging, so the fallback is unaffected. String concatenation in the arguments, like the guide and install-time values or the Gson dump in MyConcernCardFragment, is evaluated exactly as before.

Other files change along with this one. Any file that still imports Logger2 after the sweep either keeps the old name in circulation or breaks if the class is retired, so I need a project-wide search for Logger2 references, including non-Java sources and any logging configuration. Whether Logger2 itself can then be deleted depends on that search coming back empty. I also need to check that no file ends up importing both classes, or importing a different Logger that would clash by simple name.

The main verification is that the project builds with no remaining Logger2 usages in the converted files. Beyond that, a test should pin down that log output is unchanged. A representative path such as HomeFragment.onResume or onError should emit the same tag, level and message text through Logger as it did through Logger2. A simple check that fails on any new Logger2 reference would stop the old name from creeping back.